When the diagnostic result has an empty fault-code list, the OBD data screen prints "Nenhum código de falha." beneath the MIL line. An empty list doesn't reliably mean the vehicle has no faults, so the message can mislead. It should stop appearing, and code listing should otherwise stay the same.

In the branch that renders a fetched result, the screen writes the MIL status line: "--" when `milOn` is null, otherwise "acesa" or "apagada". If `result.codes` is empty, it then adds a fixed "Nenhum código de falha." line before looping over the codes. The problem is that emptiness of `codes` probably also covers cases where codes were not read or not reported. A definitive "no fault codes" statement then claims more than the data supports, especially next to a MIL line that may read "--" or "acesa".

I'll remove that conditional and keep the loop as it is. With an empty list the loop draws nothing, so only the MIL line remains and the screen asserts nothing extra. I'm not rewording the message, because any wording would still treat an empty list as meaningful. A test should check that, for an empty `codes`, the output has the MIL line and no "Nenhum código" text, and that a non-empty list still renders each code with its kind and description.